The home menu screen is out of step with the rest of the app. The location area in its layout probably no longer matches the view type the screen expects, which would make opening the screen fail. The banner ad goes through an application helper under a name the other screens do not use, and the callback that runs once the interstitial has loaded cannot reach the home screen. The home menu should open, show its banner the same way as the other screens, and let the interstitial callback work with the screen.

Right now HomeMenue holds locationLayout as a LinearLayout, while its other containers (navigationLayout, outdoorLayout and so on) are RelativeLayouts. The location container in the layout is probably a RelativeLayout now, but that still needs checking. If it is, looking it up into a LinearLayout field would throw a cast error when the screen starts, so the field should be a RelativeLayout. I also need to check any code that treats it as a LinearLayout, such as layout params.

The banner is loaded in onResume through mp.e(adView). MyApplication, and the speedometer, translator and translation screens, use loadBannerAd with a LinearLayout. The adView here is already looked up as a LinearLayout, so renaming the call is enough.

loadInterstitialAd passes an anonymous g.e.b.a.a.b0.b to the loader. In onAdLoaded it wraps itself in new HomeAdCallback(this). That instance gives HomeAdCallback no named way back to the activity. I will move the callback into a public inner class with a final field menu set to HomeMenue.this, so HomeAdCallback can reach the screen through it. I prefer this over passing the activity directly, because the a(m_2) failure path and the loaded path stay together in one callback type. HomeAdCallback's constructor and body probably need matching changes, and these still need a look. Inside the inner class, references such as interstitialAd still resolve to the outer screen's field.

A test should check three things: the home screen inflates and binds locationLayout without a cast error, a banner ends up as the adView's only child after onResume, and a loaded interstitial passes a callback whose menu is the running HomeMenue.